The z-order methods on the graphics layer misbehave. Calling bringToFront on an element asks for a target position equal to the element count, which is one past the last valid index in the draw list, so the move can fail or corrupt the list. Also, these reordering calls can race with other threads touching the same layer. Bringing an element to the front should place it last in the drawing sequence, and concurrent reordering should leave the list consistent.

Right now bringToFront passes getElementCount() as the target index to moveElement, and moveElement clamps the target only to the range 0 to count. A list of n elements has valid indices 0 through n-1, so a target of n is out of range. The cause is an off-by-one in the clamp, not in bringToFront itself. I'll fix the clamp inside moveElement so it keeps the target between 0 and count - 1, and update its comment to match. Fixing bringToFront alone would also work, but every caller, including sendBackward and any future one, would then have to pass a valid index. I'm keeping the lower clamp at 0. That covers sendBackward on the first element (pos - 1 gives -1) and sendToBack on the first element, where the target equals the source and nothing moves.

Separately, bringToFront, sendBackward and sendToBack each call findZOrder and then moveElement. Another thread could change the list between those two calls, so I'm making all three synchronized on the layer. Whether the add and remove methods also synchronize on the layer still needs checking, because otherwise this locking only partly helps. I also need to check how moveElement behaves when findZOrder doesn't find the element. Tests should cover bringToFront on a middle element and on the last element, where the element ends at index count - 1 and nothing breaks. They should also cover sendBackward and sendToBack on the first element, where the order stays the same.